The song-order view no longer builds against the current lansabex SDK. The SDK now keeps BaseResult in its cloudapi package, supplies its own RequestCallback with onSuccess/onFailure, and reads init params through SdkInitializer.Config, not INSTANCE. The view still imports the old BaseResult location and the app-local RequestCallback, and it overrides onError. It should compile against the SDK and keep the same behaviour: place the song order and show the failure toast when the view is visible.

Right now SongOrderRequestView imports BaseResult from the SDK's request package and RequestCallback from the app's own lib.request package. It builds a "song/order" RequestBuilder with accessToken and orderKey as arguments and song_name and qd as params, and it reads qd from SdkInitializer.INSTANCE.getParams().get("f"). The failure path overrides onError and shows R.string.query_song_failed only when isShown(). The SDK has been reorganised. BaseResult now lives in cloudapi, the callback type is the SDK's RequestCallback whose failure method is onFailure, and params come from SdkInitializer.Config. Other call sites such as OfficialAddTopicActivity, ShareSelectDialog and SendBroadcastActivity are being moved to the same shapes.

I'm making the smallest alignment. I swap the two imports, change INSTANCE to Config, and rename onError to onFailure. I'm not keeping the app-local RequestCallback as an adapter. Every other caller is moving to the SDK interface, and a parallel type would hide mismatched method names. The builder chain already uses addArgument/addParam, so it stays as is. The isShown() guard and the toast stay the same. Renaming to onFailure matters beyond compiling: if onError were left as a plain extra method, the failure toast would silently never fire. I still need to check whether the app-local RequestCallback is used anywhere else before anyone removes it. A test should confirm that a failed order shows the toast while the view is visible, and that qd carries the "f" init param.